The view-binding classes for our screens (this one binds `ExamWorkedActivity`) use a project-local helper class, `ButterKnifeUtils`, from an oddly named `unnamed` package. They should use the binding library's own helpers instead. That keeps view lookup consistent with the ButterKnife version we ship and lets us stop maintaining a separate helper copy.

Right now `ExamWorkedActivity_ViewBinding` imports `unnamed.ButterKnifeUtils`. It assigns `ivLeft`, `mTabLayout` and `mViewPager` through its `b(source, id, description, class)` method, passing the target type. The other binding classes do the same through `findRequiredView`, `c`, `findRequiredViewAsType` or `findRequiredViewAs`, and click bindings subclass `unnamed.DebouncingClickListener`. The package name is unclear, and it duplicates what ButterKnife already provides under `butterknife.internal`. The fix is to import `butterknife.internal.Utils` in its place and route the same calls through it, keeping the ids, field descriptions and types as they are. For click bindings, switch to `DebouncingOnClickListener`, which keeps the `doClick` override.

I am keeping the existing call names (`b`, `c`, `findRequiredViewAs`) rather than rewriting them. That keeps the switch mechanical, but I still need to check that `Utils` exposes each of those names with matching signatures, because `b` and `c` are not obviously standard. The `unnamed` helpers can only be deleted after every binding class has moved off them, so I will search the whole project for remaining references. A build plus a test that inflates each screen and checks that the bound fields are non-null and correctly typed pins this down.